If a backup file disappears after the backup list has shown it, choosing it and confirming the restore wipes the live database. The user gets an error toast, but their participants are gone and the app can no longer read its data. A restore that fails because the backup cannot be opened should leave the current data exactly as it was and still readable.

In the restore path of BackupRestoreRealmDbHandler, the user is logged out and Realm is closed. Then one try-with-resources opens a FileOutputStream on kforce.realm before it opens the FileInputStream on the backup. Opening the output stream truncates the live file. So when the backup is missing, the FileNotFoundException comes only after kforce.realm is already empty. The IOException catch prints the trace and emits DEFAULT_RESTORE_ERROR_MSG, but it never reopens Realm. The data is lost, and the database stays closed as well.

The smallest fix is to swap the two resources so the backup is opened first. If that open fails, the output stream is never created and the live file is not touched. I also call RealmDb.instance().openRealm() in the catch, so the existing data can be read again after a failure. I'll update the comments to match. This does not protect against a read error partway through the copy; it only covers a backup that cannot be opened.

The test makes a backup and waits for the list to show it. It deletes that file through getBackupFiles(), taps the row and confirms the dialog. It then checks for the "Could not restore backup file" toast and that getAllUsers() still returns 3.